The preparation step builds the app outside Gradle. It generates R classes with aapt2, but nothing produces the BuildConfig class that Android app sources usually reference. Code that uses BuildConfig therefore fails to compile. The build should supply the app's BuildConfig next to its generated R, with release-style values, so the sources compile unchanged.

Right now Prepare creates target/generated-sources/r and hands it to aapt2 link via --java. That writes R for the app and for each library package there, and the directory is probably already added as a source root. Gradle normally generates BuildConfig, and aapt2 does not, so any reference to it in the app package cannot resolve. The simplest fix is to write BuildConfig.java into the same gen tree under the app's package path, cn/gov/cynera/sh/maritimemanager. Then no new source root or build configuration is needed.

Creating the parent directories of that file also creates gen itself, so the separate createDirectories on gen can go. I'll use writeString so a rerun overwrites the file cleanly. The values mirror what Gradle emits for a release build without flavors: DEBUG false, APPLICATION_ID matching the package, BUILD_TYPE "release", FLAVOR empty. I should still check whether the app reads other fields such as VERSION_CODE or VERSION_NAME. If it does, they belong here too. A test should confirm the file is written at that path with those constants and that the app's sources compile against it.